The interstitial load callback in the ad UI layer extends an unclearly named base class and overrides the opaque methods f and e. It casts the loaded object by hand and reads the failure text from a raw field called y. That makes the code hard to read and fragile, because nothing checks that the overrides line up with the load contract. The callback should work against the public Google Mobile Ads interstitial load-callback contract, with typed success and failure handlers and the same behaviour as today.

AdMobLoadCallback currently extends b_2 and overrides f(Object) and e(l_2). In f it casts the object to a_2 and passes it to handleLoaded. Both switch branches do the same thing, because the activity-versus-fragment split happens inside handleLoaded. In e it clears interstitialHelper on either a BaseAdActivity or a BaseAdFragment, chosen by kind, and logs "AdMob Inters Loaded Failed id = " plus b5_2.c() and the text from error.y. The sibling AdMobInterstitialCallback, BaseAdActivity and BaseAdFragment are all moving to the public SDK types at the same time. Their interstitialHelper fields become com.google.android.gms.ads.interstitial.InterstitialAd, so this callback has to follow or it will no longer compile against those fields.

I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the casts, and error.getMessage() replaces the raw field read. handleLoaded takes an InterstitialAd so it can store the ad directly into the retyped fields. I'm keeping the duplicated switch in onAdLoaded and the kind-based target cast as they are rather than folding them together, so this stays a type migration with no change in behaviour. A wrong pairing of kind and target still throws ClassCastException, and on failure admobLoaded is still left untouched while interstitialHelper is set to null.

I still need to check the rest of handleLoaded's body for any other use of the old types, and any call sites that construct this callback and pass it to a load call. A test should pin down three things: for kind 0 and for any other kind, a successful load stores the InterstitialAd on the right target; a failure nulls interstitialHelper and logs the message from getMessage(); and admobLoaded is unchanged after a failure.